The view binding classes look up their views through `R.ViewIds`, `R.ViewId` and `R.id_2`. These are not the standard `R.id` holder for view ids, so the bindings don't line up with the generated resources. BaseEmptyBinding and the other bindings should use the standard id class so the project builds and views resolve.

Right now `BaseEmptyBinding.bind` sets `id` to `R.ViewIds.ivEmpty` and then calls `ViewBindings.findChildViewById` with that same constant. It does the same for `tvMsg` and breaks to `missingId` when a view comes back null. The other bindings have the same pattern. Some use `com.xd.publicopinion.yqt.R.ViewId` and one uses `butterknife.R.id_2`. Why these names were used is unclear. Views are declared under `R.id`, so that is the class every lookup should reference. I'm keeping each package qualifier as it is and changing only the nested class name. That keeps cross-module ids like butterknife's `title` pointing at the right package.

For each view, the constant assigned to `id` and the one passed to `findChildViewById` must stay identical. If they differ, a failure reports the wrong view name. The order and the null-break logic stay the same. Every binding file needs this fix, not only this one. A test should inflate each layout, bind it, and check that the views are non-null. It should also check that a layout missing a view throws an error naming that view.